The recording and profile-error messages still resolve their texts through the old `app.base2.StringIds` holder. The app's own resource class `app.R` should be the single source of string ids, so messages stay tied to the packaged resources and the old holder can go away.

Today `LiveCancelMessageProvider` imports `app.base2.StringIds` and passes `StringIds.recording_message_series_live_cancel_success` or `StringIds.recording_message_series_cancel_success` to `getString`, depending on whether `settings.getNdvrFPA()` is exactly true. Its siblings do the same: `CancelSuccessMessage`, `SeriesPlanSuccessMessage` and `LivePlanSuccessMessage`, plus `RecordingManager`'s direct message branches and `ProfileErrorHandler`. I want each of them to read from `app.R.string` with the same resource names. Keeping a parallel id table invites drift from the real resources. The simplest fix is to switch the imports and the qualifier, not to reshape the holder.

The branching must not change. A null or false flag still selects the plain text, and `LivePlanSuccessMessage` still passes an empty string when the plan name is null. Every name used has to exist under `R.string`, so a compile failure will expose any that don't. Other references to `StringIds` across the project still need a look. Tests should pin which text each flag value (true, false, null) produces.